The home-screen CTA card's view holder is out of step with the rest of the app. It imports the home widget entity from a foreign package and loads placeholders through helpers that are probably not part of this project. Worse, it decides whether to show the Arabic placeholder by comparing the user's language with a country code, so Arabic users likely get the wrong image. The card should build against the app's own types, pick the Arabic placeholder exactly when the app language is Arabic, and fail clearly if its layout lacks the expected views.

Right now `CtaViewHolder` imports `HomeWidgets` from a `com.torlevex` package. When the image URL is null or empty it loads the placeholder with `ContextDrawables.getDrawable`, and Glide's placeholder and error drawables come from `DrawableCache.getOrCreate`. These names probably don't resolve in this codebase, and sibling files are being moved off similar stray types, such as `VerifiedProfile` to `MultiProfileData`. The real behavioural bug is `isArabic`. It compares the lowercased `PrefManager` language with `LocaleManager.getInstance().countryCode`, and a language code and a country code rarely match. Arabic users then fall through to the non-Arabic placeholder.

For the fix I'll point `HomeWidgets` at the app's own entity package. The empty-URL branch will use `ContextCompat.getDrawable`, the standard AndroidX call. Glide will take its drawables from `ThemeResources.getOrCreate`, which other screens already use. I need to check that `ThemeResources` is imported or reachable from here. I'm keeping the `Locale.ROOT` lowercasing on both sides so the comparison stays independent of the device locale, but the right-hand side becomes `getArabicCode()`. I still need to confirm what that method returns and that it is in the same form as the stored language value.

I'll also swap `findViewById` for `requireViewById`, so a layout missing `imageView` or `titleView` fails at construction instead of producing a later NPE. `View.requireViewById` needs a recent API level, so the minSdk needs a look. The null-vs-empty URL handling stays the same: both still skip the network call. A test should pin three things: Arabic language selects the Arabic placeholder, any other language selects the default, and a mixed-case language value still matches.